Several search-related classes that this adapter depends on have moved out of the old `reorganization` and `analytics` packages into new packages. That move covers `ListViewTypeProvider`, `ContentTab`, `MagazineItem`, `SearchResultViewModel`, `MagazineViewHolder`, `FilterHeaderViewHolder`, `SearchResultTabViewHolder` and `SearchResultTitleViewHolder`. The adapter still imports them from their old locations, so it no longer compiles. It needs to point at the current homes of these classes so the search result list builds and behaves as before, with no change in how it renders.

The adapter currently imports its view types, data classes, view model and view holders from the old `com.renlavel.lottedutyfree.reorganization...` and `com.renlavel.lottedutyfree.analytics` packages. Those classes have been relocated as part of a wider package restructuring. The old import paths probably no longer resolve, and that breaks compilation of this file. The adapter's logic does not need to change. Only where it finds these types does.

The fix is to repoint each moved import. `ListViewTypeProvider` now comes from `productview` and `MagazineViewHolder` from `magazine`. `ContentTab` and `MagazineItem` come from `search.before.data`, and `SearchResultViewModel` from `search.result`. `FilterHeaderViewHolder` comes from `app.filter.ui`, and the tab and title holders come from `search.resultmodule`. I leave the imports that still live in the old package untouched. These are `BroadcastItem`, `ListViewType`, `VCommerceViewHolder`, `SearchOptionViewHolder`, `SearchRelatedViewHolder` and `SearchResultMoreViewHolder`. I don't move them speculatively, though I should check whether they are part of the same migration. I prefer updating imports over adding typealiases or re-export shims in the old packages. Shims would hide the migration and leave two names for the same class.

The new packages like `productview`, `magazine` and `app.filter.ui` are probably separate modules. Each one needs a matching dependency in this module's build configuration, or the new imports won't resolve either. I also need to confirm the moved classes kept the same constructors and public API that the adapter uses, because a move sometimes comes with signature tweaks. Any other files importing these classes from the old paths need the same update. There is no behavior to test beyond compilation. An existing adapter or screen test that binds each view type would confirm that view type mapping and view holder creation are unchanged.